The parameters of randomizeFrequency are named delta and base. Those names do not say what the method takes, a frequency and a percentage of randomization. Callers have to read the body to learn which argument is which. The parameter names, the Javadoc and the inline comment should all describe the inputs plainly. Behaviour must not change.

Today randomizeFrequency(int delta, int base) returns delta unchanged when base is 0. Otherwise it computes a margin of |delta * base / 100|, done in double and truncated to int, and draws a random value between delta − margin and delta + margin. The Javadoc already says "Frequency in whatever unit" and "n % randomization". The names delta and base contradict that, and "base" sounds like a reference value, not a percent. I'll rename them to frequency and percent. I'll update the @param and @return text and the worked-example comment (60 and 10 give 6, so 54 to 66; 15 and 10 give 1) to use the new words.

This is only a rename. The zero check, the double arithmetic, the truncation, the min/max bounds and the overflow handling further down all stay as they are. I have to replace every use of the old names in the body, including any below the Random creation, or it won't compile. Call sites pass arguments by position, so they don't change. Existing tests should still pass. A test could confirm that percent 0 returns the frequency exactly, and that frequency 60 with percent 10 stays within 54 to 66.